The face list's layout manager is set with a bare literal, `linear(0, false)`, and only a comment says 0 means horizontal. The same kind of magic number runs through the app's modes and messages. The orientation should be stated by name so that the intent can be read and checked.

In the binding's execute block, the 0x400 dirty-flag branch runs only when that flag is invalidated, not on a view model swap. There it calls `BindingRecyclerViewAdapters.setLayoutManager` on `facesListView` with `LayoutManagers.linear(0, false)`. The nearby comment says "horizontal list, not reversed", and that 0 is horizontal is probably true of `LinearLayoutManager.HORIZONTAL`. A reader still has to trust the comment or look up the framework value.

I will pass `android.support.v7.widget.LinearLayoutManager.HORIZONTAL` fully qualified. That matches the qualified style the rest of this class uses and avoids adding an import. The reversed flag stays `false`, and the dirty-flag condition stays the same, so behaviour should not change. This matches the wider cleanup that swaps literals for named constants in the view models, renderer and points view. A check should confirm the face list still lays out horizontally and not reversed.